The DAO class that backs GroupDao is called CartDaoImpl2. The name says nothing about what it does. It reads as a leftover copy of CartDaoImpl, which is a different class. What it actually handles is cart details rows, along with their line item groups and line items. It should get a name that says this, so readers stop confusing it with CartDaoImpl. The database wiring should keep working exactly as it does today.

Right now the AppDatabase_Impl code wires GroupDao to CartDaoImpl2 in two places. It registers CartDaoImpl2.getRequiredConverters() under GroupDao.class in _typeConvertersMap. It also builds a CartDaoImpl2(this) lazily, inside the synchronized block that fills _groupDao. The class comment already says what the class does: it reads groups for a cart details row through the cart table, and saveDetails updates a details row. The "2" suffix tells a reader none of that, and it sits right next to CartDaoImpl, which is registered for GroupSource. So I'm renaming the class to CartDetailsDaoImpl. I'm not folding it into CartDaoImpl, because the two serve different abstract DAOs.

The rename touches the class declaration, its constructor, and the method references it uses on itself (readLineItem, readDetails) that are passed to query. Inside AppDatabase_Impl I need to change the import, the converter registration and the instantiation. The GroupDao key and the double-checked locking stay as they are. Other files may still reference CartDaoImpl2 and need a look. Behaviour shouldn't change at all. A test only needs to confirm that the database's groupDao accessor returns a working GroupDao instance, and that observeDetails still returns the cart_details rows.